When editing an existing dispute, the form always overwrites the buyer's previously chosen resolution with the default one, so their saved choice is lost. Separately, a negative compensation amount passes validation. The saved resolution should be kept when reopening a dispute, and negative compensation should be rejected.

In the branch that prepares the screen for an existing dispute, after rendering resolutions and updating the reason and compensation views, `selectDefaultResolution()` is called twice in a row. The duplicate call is redundant. The real problem is that it runs unconditionally, so whatever resolution the dispute already carries gets replaced by the default. I'll call it once, and only when `dispute.hasResolution()` is false. Dropping the call entirely would leave a dispute with no resolution with nothing selected, so the guard is the better choice.

In validation, compensation is compared against `order.getPriceAfterDiscount()`: code 2 requires it to be strictly less, and other codes allow it to equal the price. Nothing checks the lower bound. I'll add a check for `compensation < 0` before those comparisons, reusing the `fill_field` message with `cashback_sum` and focusing `cashbackEditText`. Zero is still accepted.

Tests should cover three cases. Reopening a dispute that has a resolution keeps that resolution. A dispute without one still gets the default. A negative amount is rejected with focus on the cashback field.